Each foreground-started audio cache service, currently the saver and the updater, has to override onCreate itself just to go into the foreground, and a new subclass can forget and break when started with startForegroundService. Each service should instead declare once whether it runs in the foreground, with the shared base handling the rest.

Today AudioCacheFileService offers a package-private startForeground() helper that posts an ongoing notification with the stat_sys_download icon on the "audio_cache" channel under R.id.audio_cache_save_notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call it. AudioCacheLoader does not, presumably because it is not started with startForegroundService. Whether a service goes foreground therefore depends on a subclass remembering an override. That is easy to get wrong, and nothing in the constructor says how the service is meant to run.

I want the constructor to take a foreground boolean, stored as a final field. The base class's onCreate then calls startForeground with the same notification when the flag is set, and the helper goes away. The saver and updater pass true and drop their onCreate overrides. The loader passes false. A constructor argument is better than keeping an optional helper because every subclass must now state its choice explicitly. A test should check that the saver and updater enter the foreground with that notification id on creation, and that the loader does not.